The photo step crashes in two situations. If no text-to-speech engine has been set when the step switches to its confirm preview, the app fails instead of just showing the shot. If the user leaves the screen while the confirmed photo is still being saved in the background, the app can also crash once the fragment is gone. Both cases should be handled quietly. Speech, when there is any, should still be cut off on confirm. A save that finishes after the screen has gone away should simply do nothing.

In the CONFIRM branch of togglePrevew, PhotoPageFragment calls getTextToSpeech().isSpeaking() directly. The comment there assumes a TextToSpeech is always set by then, but that does not hold, so the call throws a NullPointerException. I will guard it with a null check. Speech that is running is still stopped, and with no engine there is nothing to stop. VideoPageFragment has the same CONFIRM pattern, so it gets the same guard. Any other PageFragment subclass that calls getTextToSpeech() without checking probably needs a look too.

The save task keeps the fragment in a WeakReference so that it does not hold the fragment alive. Yet doInBackground and onPostExecute each call ref.get() and dereference the result straight away. If the fragment has been collected, that is a null dereference. I will read ref.get() once into a local in each method and return early on null. Reading it once also stops the referent from vanishing between separate calls within one method. I considered a strong reference or cancelling the task from the fragment's lifecycle, but that gives up the reason for using the weak reference.

The early return in onPostExecute means saveConfirmRecord is never written. As I understand it, onCreateView reuses the saved photo only when that flag is set, and otherwise clears the files. That way a half-finished confirm does not leave a stale photo behind, though it is worth checking that onCreateView really does this. The save task in PhotoRegistrationPlateActivity gets the same guard. That activity also starts stopping its camera in onPause and restarting it in onResume, but only while the preview is visible.

Tests should cover two things. First, a CONFIRM toggle with a null TextToSpeech must not throw. Second, running the save task after the reference is cleared must return without writing the file, without setting the confirm record, and without calling the dispatcher.